The bean classes for image entries are spread across several near-duplicate types with inconsistent or unclear names, such as ImageUrlBean, PhotoUploadBean and ReportItemBean. The requirement screens use ImageUrlBean for their image grid. We want one shared bean for a URL-backed image entry that every screen uses, so the data model is easier to follow and stays consistent.

This fragment seeds its image list with an ImageUrlBean whose URL is "1111". That entry acts as the add-image placeholder. When an upload result comes back, the fragment sets the real URL on the selected entry. It then appends another placeholder if the list holds fewer than 3 entries and the last one is not already "1111". The bean is used only through its String constructor, getUrl and setUrl. The requirement click proxy, which reads mStates.list, is moving from PhotoUploadBean to ImageBean, and ReportStates is switching to ImageBean too. So this fragment has to use the same type, or its list would no longer match what the other code expects.

I'm renaming the type and not adding an adapter between the bean types. Keeping two classes alive would leave the confusion in place. The change is just the import and the two constructor calls. The placeholder logic and the size check stay exactly as they are. I still need to check that ImageBean has a String constructor and the getUrl and setUrl accessors, and that the states holder and adapter for this screen are typed to ImageBean. A build check plus a quick manual test would cover it. The add tile should still appear at first, and it should disappear once three images are present.